The scan-and-connect fragment still relies on the project's own LiveDataObserver and ToastUtils2 helpers, while the other fragments are moving to the standard androidx Observer and blankj ToastUtils. It should use the same library classes for observing view-model LiveData and for short toasts, so the codebase is consistent and the duplicate helpers can eventually go.

Right now FastBleFragment subscribes to viewModel.mShowDown with an anonymous LiveDataObserver<Boolean>. Its onChanged shows the dialog for any emitted value. When GPS is off, it calls ToastUtils2.showShort(R.string.please_open_gps). The neighbouring fragments (FactoryTestFragment, MyDevicesFragment, RingLightFragment) are being switched to com.blankj.utilcode.util.ToastUtils, and FactoryTestFragment also to androidx.lifecycle.Observer, so this file has to follow. Otherwise it keeps pulling in the old helpers on its own. The replacement is a straight swap, because the anonymous class only overrides onChanged(Boolean). That matches Observer's single method, and observe(this, …) already accepts an Observer. I still need to confirm that LiveDataObserver adds no behaviour of its own, such as null filtering. If it did, the existing comment about showing the dialog for any value would still hold, but a null emission could now reach onChanged.

For the toast, I only change the import and the class name. ToastUtils.showShort takes a string resource id, so the GPS message stays the same. Nothing else in the scan gating logic changes. The file should compile without the old imports, and a quick check should confirm that mShowDown still opens the dialog and that the GPS-off path still shows the toast.